Several composable lambdas declare variables with type names that say nothing about what the types are. The value returned by `composerImpl.n()` is typed as `l2.m1_2`, and font weights as `e4.f0_2`. Similar names appear elsewhere for the padding values, constraints, row scope and int state types. Anyone reading the layout and text code has to trace each type to learn what it holds. I want these types to carry descriptive names that match what they represent, used the same way everywhere. Runtime behaviour must not change.

In this file the layout blocks all follow one pattern. Each gets a measure policy, reads `composerImpl.P` as the composite key hash, and stores `composerImpl.n()` in a local named `localMap`, typed `m1_2` through an import from `l2`. The two text calls use a `fontWeight` local of type `e4.f0_2`, set from its static fields `p0` and `o0`. The local names already say what the values mean, but their types do not. A reader cannot tell from the type alone that one is the composition local map and the other is a font weight.

I will rename the types themselves, not add comments. The names then read correctly wherever the types appear. The call sites I can see all use these types the same way, so a rename of the declarations plus their references should cover them. Comments would have to be repeated at every site and could drift out of date. Using a looser declared type would throw away information the reader needs. The field names `p0` and `o0` on the font weight type stay as they are, because only the type is being renamed and the field references keep resolving.

There is one trap. `b0.m1_2` is a separate class in another package, and this file calls `b0.m1_2.w` and `b0.m1_2.z` right next to the `l2` references. A blind text replace of `m1_2` would break those calls, so I must change only the `l2` one. The same applies to other short names such as `f0_2`, which also shows up as `i2.f0_2` in other code. The import in this file changes, and other files name `l2.m1_2` by its full path, so those references need updating too. The related renames of the padding values, constraints, row scope and int state types cover casts and a method parameter, and I should probably handle them in the same pass so the naming stays consistent.

Since nothing changes at runtime, the main check is that the project compiles with no dangling references to the old names. It is also worth confirming that the same `b0.m1_2` calls and composer calls are still made with the same arguments. That includes the `$changed` masks described in the nearby comments, which should stay untouched. Any existing UI or snapshot tests should pass with no changes.